The main window now runs a background connection check against the update server at start-up. When the server cannot be reached, that check could open a "Connection Error" dialog. The test helper that opens the main window must keep such a dialog from appearing, so UI tests stay deterministic.

The test helper `openMainWindow` loads `/fxml/MainWindow.fxml` into a new Stage, the way the application does. The main window's `initialize` now reads updater.ini through `Utility.setIniParameters` and starts a `NetworkThread` for the connection check. If the server is unreachable, that check can probably raise a "Connection Error" dialog, unless the user has ticked "Do not show this message again". In tests, that window would be stray and could make later window lookups or `closeAll` unreliable.

Mocking the network thread would mean hooks inside the controller. Instead I set the same preference a user would: before loading, I call `FileManager.setUpdateIniParameter("Windows", "ShowAgain", "0")`. I'm assuming "0" means "don't show again", and I still need to confirm that. It has to run before `initialize` reads the ini. Tests that call `freshIni` must do so before `openMainWindow`, as the updater test does, or the setting is wiped. That test should pin down that the status label shows "Update server connected" and that no error dialog appears.